When a scanned QR payload is not a WiFi code, or is a WiFi code with no SSID, the WiFi screen shows an error toast and leaves its fields empty. Tapping "copy password" or "connect" on that screen should then do nothing. In particular, it must not add a network configuration to the device, even when the app holds location and WiFi-change permissions.

The existing test for rejected input ("HOME" and "WIFI:T:WPA;P:pw;;") only checks that one toast appears and that the SSID, password and encryption views stay empty. It never presses the buttons afterward. So nothing stops connectButton from building and adding a network from empty or half-parsed data, and nothing stops copyPasswordButton from acting on an empty password. The screen's handlers probably need a guard so they do nothing when no valid SSID was parsed. That code still needs a look.

In the test I grant ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE up front through the shadow application. That way a missing permission cannot be what blocks the connect path, and the assertion actually tests the input check. Inside the loop, after the field checks, I click both buttons. I then assert that WifiManager's configuredNetworks is still empty, which pins down that no network gets added.